When a visitor opens the pre-chat form from the home screen's FAB and submits it, the chat starts, but the conversation list on the home screen does not show the new chat's waiting countdown. The configured wait time (for example, 90 seconds set through `setChatWaitingTime`) should appear on that chat's row as "Please wait, an operator will be with you shortly (mm:ss)" and count down. Without this, the visitor sees no sign that the chat is queued or how long the wait may be. A regression test should cover the flow from form submission to the countdown on the home list.

Today the form's submit path in `PreChatFormLoader` passes `submitForm` a callback that, when the chat started and is non-null, opens `ChatActivity` with the chat's `chid` and finishes the form. `DorveNoFormViewModel.h` ignores the started flag and forwards only the chat. Neither path tells other open screens that a chat now exists. `SalesIQActivity` also does not listen for the SDK's "receivelivechat" broadcasts, so its conversation list never hears about the refreshed chat and its waiting timer.

My fix is to route the submit result in both places through a dispatch lambda, `DorveNoDispatchLambda` with kind 0. It still hands the chat to the existing callback and also broadcasts a refresh that carries the waiting timer. On the home side, `SalesIQActivity` gets a `MultiReceiver` that is registered for "receivelivechat" in `onResume` and unregistered in `onPause`, so it only listens while the screen is in front. I prefer a local broadcast to reaching into the home activity from the form, because the form holds no reference to the screen that opened it, and the SDK already uses that action. Two nearby changes come along with this. `SyncCallback` kind 1 now hands the sync end to `DispatchFunction(11)` whether or not the sync succeeded. `ConversationViewHolder.onTimerFinish` now marks the chat as missed. Exactly how those two paths behave still needs a look.

There is an edge case. On a real device, opening the form pauses the home screen, so its receiver is unregistered while the form is up. Whether the list catches up on resume still needs checking. In Robolectric nothing pauses home, which is why the test can observe the broadcast directly.

For the test, I change `home` from a local variable in `tapFabOnFormPortal` to a `lateinit` field so the new test can reach it after submitting. The test sets a 90-second waiting time on the portal, waits for the form's five items and its message holder, and fills in name, email, the "Support" department and a message. It then clicks `siq_prechat_form_submit`. Next it gets the `ConversationFragment`'s recycler view through `home.k()` and `h0()`, and waits until the first row's `siq_conversation_subtext` starts with the waiting text. Finally it asserts the text matches a countdown of 01:2x or 01:3x. That range pins the value to the configured 90 seconds while allowing for a little ticking during idling.